The view-binding classes in the main module, and others such as the yuntong channel row binding, do not compile. They name the layout and id resources through dollar-sign class names that the compiler cannot resolve, so the module fails to build. The bindings should pick up their layouts and view ids from the module's R class, with inflate and bind behaving exactly as they do now.

Today MainItemHomeFunctionBinding imports com.obdafen.module_main.R$id and R$layout. It inflates with R$layout.main_item_home_function and looks up R$id.iv_func and R$id.tv_func. In source, the id and layout resource groups are nested classes of R, written as R.id and R.layout. A top-level type literally named R$id probably does not exist, so these imports and references fail. I could import the nested classes directly and write id.iv_func and layout.main_item_home_function. Bare names like id are easy to clash with, though, and the usual form in bindings is to import R and qualify it. So I am switching to R.layout and R.id everywhere. The two import lines both become the same R import. That is redundant but legal in Java, and it can be tidied later.

Nothing else moves. The inflate path still inflates unattached and adds the view to parent only when attachToParent is true. The missingId block still reports "ivFunc" or "tvFunc" and ends in a NullPointerException. The same edit is needed in the sibling bindings in module_main and module_yuntong. A test should compile the module, inflate each layout, and check that bind finds every view. It should also check that a missing id still produces the same message.